The audio engine class mixes two styles for the same NIO types. In some places it writes java.nio.ByteOrder, and in the capture path it writes java.nio.ByteBuffer in full. Elsewhere the same code uses the short ByteBuffer name. This makes the PCM packing code harder to read and to compare across the amplify, resample and fallback echo-cancellation paths. I want every use of ByteBuffer and ByteOrder in this class written the same short way. Audio behaviour must not change: the same little-endian 16-bit samples go in and come out.

Several methods convert between byte[] PCM and short[] samples by wrapping the array in a ByteBuffer, setting little-endian order, and using asShortBuffer() to get or put. These are the amplify path, the path that drops a trailing odd byte and averages stereo to mono, the repacking into 16-bit LE output, and the block under sonoraFallbackActive that feeds aec3Bridge. Most of these already write ByteBuffer unqualified but spell out java.nio.ByteOrder.LITTLE_ENDIAN. The fallback block qualifies both java.nio.ByteBuffer and java.nio.ByteOrder. The qualified names resolve to the same classes as the short names, so this is purely a readability problem.

I'll use the simple names ByteBuffer and ByteOrder everywhere in these conversions. The other option would be to qualify everything, but the short ByteBuffer form is already the common one here. Following it touches the fewest lines and matches how the rest of the class reads. I am not changing any logic. The sample counts (pcm.length / 2), the buffer sizes (sampleCount * 2 and dst.length * 2), the byte order, and the pcm.length >= 2 guard all stay as they are.

The one thing that can go wrong is compilation. ByteOrder has to be imported in this file, through java.nio.ByteOrder or a java.nio wildcard. I still need to check the import block, and no other file should need to change. If that import is missing, the short names won't resolve and the build will fail. If it is there, the class bytecode is the same as before. For tests, I want round-trip checks to keep passing. Amplifying a known little-endian buffer should give the expected truncated values. Resampling stereo input should give the averaged mono output with a trailing odd byte ignored. The fallback path should still hand aec3Bridge the same sample values. These pin down that byte order was not changed by accident.